The generated singleton component wires the buy-VIP screen by hand. It assigns the Alipay plugin, an empty WeChat plugin and the base API straight into `BuyVipFragment`'s fields. It also puts a literal `true` into the view-model key map for `BaseBuyVipViewModel`. Both bypass the injector and key-module code that the buy-VIP package already defines for these bindings. If those definitions change, the component can quietly drift from them. I want the component to delegate to the package's own injection and key-providing code, with the same values and behaviour as today.

At present `injectBuyVipFragment` sets `buyVipFragment.aliPayPlugin`, `wechatPayPlugin` and `baseApi` directly. It builds `Optional.of(AliPayPluginImpl(...))` from `singletonCImpl.provideApiProvider.get()`, uses `Optional.empty()` for WeChat, and fetches the API from the same provider. Separately, the key-set method puts `true` for `LazyClassKeyProvider.baseBuyVipViewModelKey`. The buy-VIP package already has `BaseBuyVipActivity_MembersInjector` for exactly these three members. It also has `BaseBuyVipViewModel_HiltModules.KeyModule.provide()`, which returns the constant true. Duplicating them inline is the problem. The two pay plugins share the type `Optional<AliPayPlugin>`, and only the setter qualifiers tell them apart. A hand-written assignment could swap them without any type error.

I'll keep the values exactly as they are and route them through static `injectAliPayPlugin`, `injectWechatPayPlugin` and `injectBaseApi` calls on the members injector. I'll also put `KeyModule.provide()` into the key map. That needs imports for the injector and `BaseBuyVipViewModel_HiltModules`.

I could instead build an injector with `create(...)` and call `injectMembers`. But `injectMembers` asks each provider again, and I only need the one-shot static setters here. I still need to confirm that those static methods exist with these names. I also need to check that their parameter type accepts our `BuyVipFragment`, because the injector's declared target is `BuyVipFragment2<T, VM>`. Generics or a subtype relationship may matter there.

`provide()` returns true, so the key map content should not change. A test should check that after injection the Alipay plugin is present and the WeChat plugin is empty. It should also check that `baseApi` is the singleton API instance, and that the view-model key set still contains the buy-VIP key.